The user's own profile page has coach-related entries for my coaches, a coach's hours and my students. There is no way to get from it to searching for a coach, and a coach has no way to get to their own coach settings. Users who want a coach have to find the search somewhere else, and coaches cannot easily reach their settings. The profile page should offer a coach search entry to every user and a coach settings entry to coaches only. Non-coaches should not see the settings entry, just as they do not see the hours and students entries today.

UserSelfDetialActivity lists its clickable rows in the ENTRIES array. It probably wires each one to itself as the click listener, and onClick then dispatches on the view id. MyCoachActtivity, CoachTimeManagementActivity and MyStudentActivity are already reached this way. After the user info loads, a loop over self_tv_coach_time and self_tv_my_student sets each of those rows to VISIBLE or GONE based on info.isIsCoach(). Coach search and coach settings have no entries here. That is the whole gap, and it does not need any new mechanism.

I'll follow the existing pattern rather than build something new. I add self_tv_coach_search and self_tv_coach_setting to ENTRIES and add two cases to onClick that start CoachSearchActivity and CoachSettingActivity. I also add self_tv_coach_setting to the coach-only visibility loop. Coach search stays out of that loop on purpose, because students are the ones searching for a coach. My coaches also stays visible to everyone, so search sits naturally beside it. Both rows have to exist in the layout with those ids, so the profile layout needs checking and probably new TextViews. The two activities must also be declared in the manifest. If either is missing, the ids won't compile or the clicks will crash. The visibility loop runs only after the early return when there is no info. Before that, the settings row shows whatever the layout's default visibility is. Declaring it gone in the layout is probably the safer choice.

For tests, the existing profile test already clicks entries and checks which activity starts. Extending it with self_tv_my_coach → MyCoachActtivity and self_tv_coach_search → CoachSearchActivity pins down the new routing. The coach flows test should check that the settings row is visible for a coach and gone for a normal user.